Two tests in FTPRecoverTest, refusedLoginKeepsTheFileQueued and queuedNameWithoutFolderIsSent, open with the same five lines. Each starts recorder unit 2 with a given FTP password and makes sure its upload folder exists. Each then creates a temporary working folder and writes one queued file containing "event". The only differences are the password and the file name. I want that setup written once so each test reads as what it checks and the next FTP recovery test doesn't copy it again. Test behaviour must not change.

Right now each of the two tests builds its own RecorderUnits and assigns it to the units field. It starts unit 2 with "password.rock=" followed by its password, "other" in one test and "ftp-password" in the other. It calls mkdirs on units.file(2, "upload") and creates a temp directory with the prefix "ftprecover". It writes "event" into b.evt or c.evt there. After that the tests split: one waits for the login failure and checks the queue file still lists the entry, the other checks the upload arrived and the queue is empty.

I'll move that shared preamble into a package-private helper on the test class. It takes the password and the file name and returns the working folder. It still assigns the units field, because both tests go on to use units.prefix and units.file, and the field is probably what the class's cleanup tears down. A helper that returned a pair, or built a local RecorderUnits, would break that. I'm leaving the first test, resendsQueuedFilesReplacingOldCopiesAndDropsMissingOnes, alone for now. Its setup probably differs, with several files and old copies to replace, and forcing it through this helper would hide what it tests.

Order matters. The unit has to be started and its upload folder created before the working folder is made, exactly as now, so the helper keeps that sequence. Nothing else in production code moves. No new test is needed, because the two existing tests are the check: the same assertions on out, the queue file and the uploaded content must pass unchanged. A similar cleanup in PConfigBenchTest pulls its repeated loopback-address building into a helper the same way.